The application's dependency-injection component is never built when the app starts. Anything that reads it from the application (repositories such as the inquiry repository, for example) gets nothing, so injection fails. The component should be available from app startup onward.

DoctorHelperApplication keeps an applicationComponent field typed as ApplicationComponent. Right now onCreate sets instance and application, then calls appInit.onCreate(), and after that runs initSdks() only when the privacy dialog is not needed. Nothing in that path assigns applicationComponent. Any injection that goes through it probably sees null. The Dagger-generated DaggerApplicationComponent is the natural way to build it. The component appears to need no modules with constructor arguments, so create() should be enough. If it later needs the application context, this has to change to a builder.

I will build it just after application is assigned and before appInit.onCreate(). Hotfix init code and anything in initSdks may then rely on it. I will not put it inside the privacy branch, because injection has to work even while the privacy dialog is pending. The generated class only exists once the component interface compiles, so its modules and annotations probably need updating elsewhere too. A test should check that applicationComponent is non-null right after onCreate, whatever the privacy state.